The search screen's helpers are misleadingly named. `setupReceiver()` actually builds the history list footer, and `teardownReceiver()` reads saved search terms from preferences. Neither has anything to do with broadcast receivers. These names send readers the wrong way when they try to follow the view setup. Rename them to say what they do, with no change in behaviour.

In the view setup, `setupReceiver()` inflates `search_footer` into `footerView`, finds `footerText` and sets this fragment as its click listener. That call comes right before `historyList.addFooterView(footerView)`. After the adapter is attached, `teardownReceiver()` reads the "search_history" JSON array from `MyApplication.sharepre`. Bad JSON is logged and the list is left as it was. No receiver is registered or unregistered anywhere in this work. The names look like a generic pair that got reused, and the same mismatch probably exists in other fragments such as settings, login, profile and collection, so I'd fix them all together. I'll use `initHistoryFooter` and `loadSearchHistory`.

This is a pure rename. The two call sites keep their order: footer creation still comes before `addFooterView` and `setAdapter`, and history loading still comes after. The existing comments about that ordering stay true. I still need to check for any other caller of these private methods, and whether the name "teardownReceiver" is reached through reflection or lifecycle overrides. Nothing suggests either. A test can only pin down behaviour: the footer is present, and saved terms appear after the view is created.